The latch handling in this registry has grown defensive branches that hide the real contract. It tolerates a missing registry or logger, skips waiting for a URI that has already been marked connected, logs a connection only the first time, re-sets the thread's interrupt status after waiting, and copies the pending set before uploading. The aim is a leaner class that states its assumptions directly. Every wait is reported to the registry, every connection is logged, and the pending set goes straight to the upload manager.

Right now the waiting method returns early when `pending` already holds the URI. Otherwise it finds or creates a latch under the monitor, calls `imageLoader.registry.call` only when the registry is non-null, and loops on `latch.await()`. The loop records any interruption and restores the interrupt flag afterwards. `markConnected` adds the URI to `pending`, removes and counts down the latch, and logs only when the add was new and a logger exists. `flushPending` takes a synchronized copy of `pending` before calling `uploadManager.storeAll`.

I want the class to assume its collaborators exist and to behave the same way on every call. So the registry call and the log call become unconditional, the `added` bookkeeping and the early return go away, and the interrupt-restore step is dropped. `pending` is handed to `storeAll` directly. This has consequences I must not gloss over. Once the early return is gone, a wait on a URI that is already connected creates a fresh latch that nothing may ever count down. I need to confirm that callers never wait after `markConnected`, or that they re-mark. Dropping the null checks means `registry` and `logger` must be set whenever these methods run, and I still need to check how `ImageLoader` initialises them. Passing the live set means `storeAll` must tolerate concurrent `markConnected` calls, or be invoked only when none can happen. That needs a look too. The interrupt status will no longer survive the wait, so callers that depend on it need checking.

Tests should pin down several things. A wait returns once `markConnected` fires. Every `markConnected` logs, including repeats. The registry is always called with the lock timeout and the URI string. `flushPending` forwards the pending URIs when options are enabled or the screenshot manager is open.